The main screen fails to build against the current share popup and feedback screen. The share popup's interface has changed and the old feedback activity is no longer the one to use, so the main activity still calls methods, a listener type and callback names that no longer exist. The main screen should compile again and behave as before. The share sheet at the bottom should still offer WeChat, Moments, QQ, Qzone and the system share. Each choice should close the popup, share the chosen file and take one from the recover count. The dialog-dismiss hook should open the general feedback screen.

Today `showSharePopup` in `ZxhMainActivity` keeps one `SharePopup` in a field. It rebuilds it when the field is null, when `ˉ()` returns null, or when the popup was made for a different context. A new popup gets bottom gravity through `ʾˉ`. On every call the method fits a fresh `SharePopup.OnShareClickListener` whose five callbacks close the popup with `ʾ()` and share the file passed in. It then shows the popup with `ʾᵔ()`. `dismissAllDialogs` starts `ServiceFeedBackActivity`. What these odd method names do is unclear from this file. The popup class and the feedback module now expose readable names, so this code has to follow them.

The cause is only the API move. The popup now offers `setGravity`, `dismiss` and `show`. Its listener type is `SharePopup.ShareClickListener`, with `onWeixinShare`, `onWeixinCircleShare`, `onQqShare`, `onQzoneShare` and `onOtherClick`. The old `onDeleteClick` was a poor name, because its body calls `FileShareUtil.shareFiles` with a one-file list. That is the system share sheet, so it maps to `onOtherClick`. I still need to check the popup's layout and confirm which button fires which callback, since a wrong mapping would send the user to the wrong platform. For feedback, I switch the import and the `startActivity` target to `FeedBackActivity`. The method keeps its other behaviour.

I update the calls to match rather than wrap the new popup in an adapter that copies the old names. An adapter would keep unclear names alive in the one place that reads them. Each callback body keeps its order: dismiss through `getSharePopup(ZxhMainActivity.this)`, share, then `SimplifyUtil.substractRecoverNum(1)`. Each platform branch still passes its own `SHARE_MEDIA` value and the `file` captured from this call.

The rebuild condition needs care. The new popup has no counterpart to `ˉ()`, so the check drops to "null, or a different context". I still need to confirm what `ˉ()` guarded against, probably a popup whose content view was never created. If the new `SharePopup` can exist in a half-built state, reusing it could show an empty sheet, so I should check that its constructor always finishes its setup. Context comparison stays by reference, as before. Because the listener is still replaced on every call, a reused popup never shares a stale file.

Other code probably uses the old popup or feedback names too, such as other screens that open the share sheet or the feedback page. They need a look so the build is whole. The `getSharePopup`, `getWeixinActivity`, `getQqActivity` and related helpers are unchanged here, but they should still return the types the new API expects. The system-share path goes through `FileShareUtil`, which builds content URIs with the package's `.fileprovider` authority. So the manifest must declare a provider with that authority and paths that cover recovered files, or sharing will throw.

A test should check several things. Calling `showSharePopup` twice with the same context reuses the popup, and a different context rebuilds it with bottom gravity. After a second call with another file, each callback shares the second file. Every callback dismisses the popup and lowers the recover count by exactly one. `onOtherClick` launches a chooser for a multi-send intent. The four platform callbacks pass `WEIXIN`, `WEIXIN_CIRCLE`, `QQ` and `QZONE` in that order. Finally, `dismissAllDialogs` should start `FeedBackActivity`.